The composable lambda classes in the pending sources call a `ComposeFlags.updateChangedFlags` helper, while the rest of the code works against the real Compose runtime API. The content lambdas that forward to the action, titled, state-bound, value-editor and item renderers should call the runtime's own changed-flags function. The same holds for the other lambda classes that rely on that local helper. The flag values each branch passes must stay exactly as they are, so these sources line up with the actual Compose runtime and can eventually be built against it.

Right now every branch of `FlagPairContentLambdaUnbuilt.invoke` casts its captured values, casts the composer, and computes a flags value through `ComposeFlags.updateChangedFlags`. It then forwards everything to a render function such as `ActionButtonsContent.render` or `ItemActionsContent.render`. The constants differ by branch: kind 0 and the default branch pass 24577, and the other kinds pass 1. `ComposeFlags` is a local name. In the Compose runtime, `updateChangedFlags` is a top-level function in `androidx.compose.runtime`, exposed to Java as `RecomposeScopeImplKt`. As long as these classes depend on the local helper, they do not match the runtime they are meant to target.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `RecomposeScopeImplKt.updateChangedFlags` in place of `ComposeFlags.updateChangedFlags`, keeping each argument unchanged. I could instead leave `ComposeFlags` in place as a thin forwarding wrapper. That would still leave these sources depending on a name the runtime doesn't provide, so I'm swapping the call sites directly. Only the call target changes. The render calls, argument order, casts and the `secondFlag` field all stay the same.

The same treatment applies elsewhere. `PermissionRequestAction2` computes `changed | 1`, and that expression has to be kept as it is. `DispatchFunction4` passes 1 for the text variants and 49 for the labels. The dialog content classes need the same runtime call, and they also have other local helpers that want real runtime names. There, `ComposedModifierKt.materializeModifier` replaces the materialize helpers, `ColumnKt.columnMeasurePolicy` replaces the column-policy helper, and `Intrinsics.areEqual` replaces the null-safe equals. Further files probably still reference `ComposeFlags`. Once those are gone I need to check whether the helper has any callers left before deciding what to do with it.

This file isn't built, so the main check is review. A test, or a build once these classes are compiled, should confirm three things: every `updateChangedFlags` call resolves to the runtime function, each branch still passes its original constant (24577 or 1), and no `ComposeFlags` reference remains.